The clear-chat-cache screen, like several other settings and user screens, has no route path. It cannot be opened through the app's ARouter navigation by path the way routed screens can. It should become reachable by its path, with Hilt injection still working.

ClearCacheActivity is declared with a bare @AndroidEntryPoint and extends BaseActivity directly. That leaves the Hilt Gradle plugin to rewrite its superclass. It has no @Route annotation, so ARouter's processor never registers it and nothing can navigate to it by path. I'll give it @Route(path = "/app/ClearCacheActivity"), following the "/app/<ClassName>" form I'm using for the sibling activities: CancelAccountActivity, RegisterActivity, SystemMessageActivity and others. The path string has to match what callers pass to ARouter.

I'm also switching to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_ClearCacheActivity. That matches the other converted screens and doesn't rely on bytecode superclass rewriting. I'm probably doing this for consistency with those screens; whether it is strictly needed alongside ARouter's generated code still needs a look. Nothing else in this class changes, since lifecycle overrides keep coming from BaseActivity through the generated base. Any existing Intent-based starts can stay. A test should open the screen via ARouter by its path and confirm it shows with its view model injected.